Several classes in the engine, db and ccpp packages still use a hand-rolled pattern to get Class objects. A static field is filled on first use through a helper that calls Class.forName with the class name as a string. The pattern is noisy and fragile. Renaming or moving a class compiles cleanly, but the lookup then fails at runtime. Every class also carries its own copy of the helper and its cache fields. Please replace these lookups with ordinary Java class references and drop the leftover scaffolding, with no change in behaviour.

In MWPAddBookmark, CLASS_NAME, PACKAGE_NAME and logger each get the class through the same ternary. It reads the static ownClass field, and if that field is null it stores and returns classForName("com.ibm.mwp.engine.commands.MWPAddBookmark"). The same pattern passes type arguments to setCmdAttribute: for ModelContext, User, Set and Map on createCompositionCommand, and for ModelContext and User on renameCommand. It is used again in getURLFactory, getSelectionController and getSelectionAccessor to fetch accessor factories from the StateManager. The cache fields and classForName sit at the end of the class, marked "pseudo-finanization for JSR14 class literals". classForName wraps ClassNotFoundException in NoClassDefFoundError.

The cost of this scaffolding is the real problem. Each class name is an unchecked string, so a package rename or a typo only shows up at run time. The cache fields are non-final package-visible statics that any code in the package can overwrite. The same helper is also copied into several classes: ProfileWrapper, ProfileFactoryImpl, MWPDataStoreContext, MetadataRecord and MWPplnDB. The compiler already provides everything this does. A class literal is checked at compile time, resolves once per class loader, and needs no mutable state.

So I will replace every ternary with the matching literal: MWPAddBookmark.class, ModelContext.class, User.class, Set.class, Map.class, URLAccessorFactory.class, SelectionAccessorFactory.class and StateAccessorFactory.class. Then I will delete the eight cache fields and classForName. I considered keeping classForName as a shared utility for other callers. Nothing in this class needs a string lookup once the literals are in place, though, and a shared helper would keep the same unchecked strings alive. The other classes that carry the same pattern get the same treatment, so the helper does not survive anywhere.

Using User as a literal means com.ibm.portal.puma.User must now be imported. Before, it was named only inside a string. ModelContext, Set, Map and the accessor factory types are probably already imported, because the code refers to them elsewhere, for example in casts and local variable types. ModelContext in particular needs checking: the string named com.ibm.wps.model.factory.ModelContext, and the import must resolve to that exact class and not a different one with the same simple name. The class's closing brace currently sits on the same line as the end of classForName, so the file will now end on a plain brace. Before deleting the fields, I also need to confirm that no other class in the package reads ownClass or the other statics. They are package-visible, so a search is worth doing.

On edge cases, the failure mode shifts slightly. Before, a missing class was thrown lazily as NoClassDefFoundError from the helper. Now the JVM raises NoClassDefFoundError when it resolves the literal. In practice the result is the same, because all these types must already be on the classpath for the surrounding code to link. Class.forName also initialises the class it loads, while a class literal does not force initialisation. For interfaces such as Set, Map, User and the accessor factories that difference does not matter. ModelContext I will look at, but I expect no dependence on its static initialisation order. The objects returned are identical, so getLogger, getAccessorFactory and setCmdAttribute receive the same Class instances as before.

A test should check three things. CLASS_NAME and PACKAGE_NAME evaluate to the same values as before. The logger is obtained for MWPAddBookmark. The create and rename commands receive User, ModelContext, Set and Map as their declared attribute types. The three static helpers should also still return factories of the expected accessor types from a StateManager. Beyond that, a clean compile is the main guard, since it is exactly what the string lookups used to bypass.